In this file, the Compose runtime types show up under short, unclear names: `q_2` for the composer handed to the preview branches, and `p2_2` for the mutable state read in the drag branch. Anyone reading `ArgumentFactory` has to guess what these casts mean. The file should use the real Compose type names so it reads clearly. This should match the same cleanup going on in the neighbouring Compose files.

`ArgumentFactory` dispatches on `kind`. In branch 12 it takes `component.draggableState.valueState` and casts it to `p2_2<*>` before reading `.value` as a `DragValue?`. Branches 18, 19 and 20 cast `arg0` to `q_2` and pass that composer into the preview content calls, such as `ScreenPreview.content(b_2.H(1), composer)`. These are the runtime's `MutableState` and `Composer` under names that tell the reader nothing. The neighbouring files use the same opaque names for the same things: `ComposeHost.setContent` takes a `q_2` and writes through `p2_2`, and `OrderStatusContent` takes a `q_2` as well. So the rename has to be consistent across all of them, or the casts and signatures will stop matching.

I swap the two imports for `androidx.compose.runtime.Composer` and `MutableState` and change only the cast targets. The logic stays the same: the `arg1 as Int` check, the `Unit` returns and the `b_2.H(1)` calls are all untouched. I leave `b_2` alone because I am not sure what it is yet, and guessing wrong would be worse than leaving it unclear. The wildcard `MutableState<*>` keeps the drag read unchecked, just as before. A test should build `ArgumentFactory` for kinds 12 and 18–20 and confirm two things: the drag value still comes back from the state, and the preview branches accept a real `Composer` without a `ClassCastException`.